The long-press test helper lives privately inside InfoPagesTest. The board tests need the same real long-press gesture, because performLongClick skips the touch sequence and cannot show whether a held finger also starts a clip or changes the button. The helper should be shared across the test suite so every test simulates a held finger the same way, and InfoPagesTest should use the shared version instead of keeping its own copy.

Right now InfoPagesTest has its own private static longPress(View). It dispatches an ACTION_DOWN at (1,1), then idles the main looper through shadowOf for the long-press timeout plus 500 ms so the view's pending long-click callback runs. After that it dispatches ACTION_UP at event time 1000 and idles once more. The tile loop uses it to check that holding each tile starts exactly one activity of the expected class. BoardsTest wants the same gesture: it should clear its players list, long-press a board button, and assert that nothing played and the label stayed put, which a bare performLongClick can't show. Copying the helper into a second test class would leave two versions that could drift apart, so I'm moving it into the shared App test utility next to touch(View), which already sends ACTION_DOWN the same way.

With the helper moved, InfoPagesTest calls App.longPress and no longer needs its static shadowOf import or the Looper, MotionEvent, View, ViewConfiguration and Duration imports. ViewGroup, TextView, Calendar and List stay because other code in the file still uses them. App gets Looper, ViewConfiguration and Duration imports. It probably already has shadowOf in scope, but that still needs a check. The timing must not change, so the InfoPagesTest assertions that one intent starts and that its class matches pages[i] keep pinning the behaviour down once the helper moves.